The predicate parameters in the talent wizard step view models have inconsistent and misleading names. The multiple-choice, single-choice and interests view models call the same kind of argument `p`, `predicate`, `matchesSearchQuery`, `notMatchesQuery` or `notMatchesSearchQuery`. The "not matches" names suggest a negation that the code never applies. The argument is used as a plain keep-filter. I want one honest name across all three view models, so readers stop misjudging what the helpers count or return. Behaviour must not change.

In the multiple-choice view model, `filterPossibleAnswers` passes its predicate straight to `collectPossibleAnswers`. That method streams `step.getPossibleAnswers()`, keeps the elements the predicate accepts, and returns null when there are no possible answers. `hasNoMatchingAnswers` hands its predicate to `noMatchingAnswers`. That method returns true when the list is null or when the filtered count is zero. Its parameter is called `notMatchesSearchQuery`, yet it is applied as-is through `.filter(...)`. Read literally, the name implies the method counts non-matching answers, which it does not. The single-choice view model has identical helpers with the same names. The Kotlin interests view model uses `predicate` throughout its lambdas and its `@JvmStatic` helpers.

I'm renaming every one of these parameters to `filter`, because that is its role: callers pass a test that decides which answers are kept. Flipping the logic to fit the old negative names would change results for existing callers, so the fix is the name. Only parameter names change. The public static method names and signatures keep their types, so Java callers are unaffected. The Kotlin helpers are `@JvmStatic`, and a parameter rename there could break any Kotlin callers using named arguments. That probably still needs a check across the project. The lambda parameter in the `combine` blocks is local, so renaming it is harmless. In `hasSelectableResults`, the null check becomes `filter == null || filter.test(...)`, which is the same logic.

Existing tests should pass unchanged. Worth pinning down are the null return for a step with no possible answers, and `hasNoMatchingAnswers` returning true when the predicate rejects everything.